The map tab's compass arrow is driven by a rotation sensor listener, but nothing checks how its heading follows the sensors. I want a test for it. The arrow should ease towards each reading by a small fraction, turn the shorter way round (through north, not back across the dial), and ignore tiny steps so it does not jitter. That behaviour is easy to break unnoticed, and the map tab is also gaining new buttons alongside it.

RotationSensorListener takes three scratch arrays of size 3, a rotation matrix of 9, a heading state and a nullable last argument, and writes the result into the heading. It combines accelerometer and magnetic-field events. I need a heading object that is both the state type the listener expects (g1.c2_2, an unclear name) and a MutableFloatState, so I can read floatValue back. Delegating to mutableFloatStateOf(0f) inside an anonymous object does both. Robolectric's SensorEventBuilder and ShadowSensor let me build real SensorEvents for each sensor type without a device.

I pick inputs whose answer I can work out by hand. With the phone lying flat (gravity 9.81 on z) and magnetic north along the x axis (30, 0, -40), the top of the phone points west, at 270. Starting from 0, the shorter way is -90, and 12% of that gives 349.2. Checking that value shows both the fraction and the wrap. If the arrow turned the long way round, it would read 32.4 instead. After 60 more identical readings the heading should have settled near 270. Because any step under 0.3 degrees is dropped, it stops once the remaining gap, times 0.12, falls below 0.3, which is a gap of about 2.5. So I assert a range of 270 to 272.5, not an exact 270. I also put the value in the failure message so a miss is easy to read.